The NCO frequency page gets three things wrong. Clearing the clock-rate or output-frequency field, or leaving only a ".", stores that text as the setting instead of keeping the last good value. The "real output frequency" readout is wrong for serial CORDIC and for the trig architecture at two clock cycles per output, because the increment for those modes is scaled but the readout does not account for it. The "frequency too great" dialog can also name the wrong limit for the active architecture. The page should keep valid values, report the frequency the design actually produces, and give advice that matches the limit it enforces.

Today the FSAMP_VALUE and FOUT_VALUE action handlers copy the field text straight into FSAMP_VALUE or FREQ_VALUE, then call setValue on the field with whatever was stored. If the user clears the field, the empty string becomes the setting, and the field is then fed an empty value. Later arithmetic on that setting probably fails or falls back in ways the user cannot see. The handlers should store the text only when it holds at least one digit. An empty field or a lone "." then leaves the previous value in place, and the same setValue call shows it again. I am keeping the existing store-then-redisplay pattern instead of rejecting the input with a dialog, because the redisplay already gives the user visible feedback. A digit test is enough here: anything that holds a digit is left to the formatted field and the existing parsing path, as now.

The real output frequency readout computes ds as fclk/2/rp, with rp derived from apr_accum_int, and multiplies it by the stored phase increment. That holds only when the accumulator steps once per clock. setPhiInc scales the increment by MPR for serial CORDIC and by 2 for TRIG_ARCH with THROUGHPUT "2". Those modes produce one output every MPR or every 2 clocks, so the readout comes out too high by that factor. I will divide ds by MPR when ARCH is CORDIC_ARCH and CORDIC_TYPE is SERIAL, and by 2 when ARCH is TRIG_ARCH and THROUGHPUT is "2". MPR is parsed as an integer with "18" as the fallback. That runs inside the existing try block, so a bad value falls into the catch the method already has.

The too-great dialog picks its wording from CORDIC_TYPE alone, as the comment above it says. A stale CORDIC_TYPE of SERIAL left over from an earlier CORDIC selection would then produce the "2 * MPR" message under another architecture. I will require ARCH to be CORDIC_ARCH as well, so the check matches how the limit itself is chosen. The generic branch says "twice" unconditionally. When maxFreq is below half the clock, which is probably the quarter-clock limit for two cycles per output, "twice" is misleading. So the message will read "four times" in that case and "twice" otherwise, taken from maxFreq itself so it cannot drift from the limit. The initCounter >= 9 gate stays as it is.

The trig throughput fix also depends on the page starting from the stored THROUGHPUT. trigArchImp has to select the stored value before its listener is attached, or a freshly built page shows "1" and the readout disagrees with the settings. The phase-modulation width restore in archImpPanel has a reversed comparison that also needs correcting. Both are separate fixes, but the wizard tests touch all of them together.

Edge cases: a field holding only spaces or a minus sign has no digit and keeps the old value. A value like "1e" has a digit and is still stored, which matches today's behaviour for such input. MPR being a non-numeric string is caught by the existing exception handler.

Tests should pin down that clearing the clock field and firing its action leaves FSAMP_VALUE at "100" and shows "100" in the field. They should also check that the real output frequency reads 1.0, in the clock's unit, for both TRIG_ARCH at throughput 2 and serial CORDIC, given the stored PHI_INC values. A new page built on stored throughput 2 should show "2" in the throughput combo.